Submitting a space appointment can crash when no meeting-room response has been loaded, and it ignores the start and end times the user actually picked on the screen. The submission should always send the selected times and should not fail when room details are missing.

Right now the request that submits the appointment takes its begin time, end time and appointment date from getMeetingRoomRsp. That is a problem in two ways. If getMeetingRoomRsp is null, for example because the room lookup has not come back yet or has failed, the dereference throws a NullPointerException. And even when it is present, its times are probably the room's default slot, not the ones the user changed on screen. The activity already keeps startTime and endTime fields, so I'll use those for setBeginTime and setEndTime.

The appointment date only exists on getMeetingRoomRsp, so I'll guard that call with a null check and leave the date unset when the response is missing. I still need to confirm the backend tolerates a missing date. I also need to check that startTime and endTime are always set before submit and use the same format the request expects. A test should cover submitting with a null getMeetingRoomRsp and confirm there is no crash. It should also check that a user-chosen start and end time reach the request unchanged.